On the coins top-up screen, whether the in-app store gets queried for the selected coins package depends on whether in-app payments are enabled for packages, not for coins. Coins purchases should follow the coins payment configuration, so enabling or disabling each product type behaves independently and correctly.

In WalletCoinsTopUpFragment the first pass guards the store query with isAvailable(paymentContext.getPackagesPaymentsConfiguration()) plus a null check on getInAppAvailableOnCoinsPackage(). Only after that does it show the "connecting" progress and build a SKU list from the "midas.coins_package_id." prefix and the selected coins package id. So the decision to ask the store about a coins SKU reads the packages configuration. If in-app is off for packages but on for coins, the store is probably never queried for coins. The flag then stays null and the flow never takes the true/false branches described in the comment. The reverse case queries the store when coins should not use it.

The fix is to read getCoinsPaymentsConfiguration() in that guard and leave the null three-state logic as it is. Other places in this file that pick a configuration still need a look for the same mix-up. A test should set the two configurations to opposite availability and check that the store query follows the coins one.